In the combined activity and private message screen, a conversation the user is allowed to delete should reveal its delete button when the row is double-tapped, and hide it again on a second double tap. Today that gesture does not reliably show or hide the close button on a deleteable conversation row. Without it, users cannot get to the delete action for a conversation. The behaviour needs a regression test so it stays working.

A conversation row is an FSConversationViewCell. It has a close_button and a setIsDeleteable switch, and a double-tap gesture is meant to toggle that button between VISIBLE and INVISIBLE. The symptom is that a double tap on a deleteable row does not produce that toggle. I still need to look at how the cell sets up its gesture detector and where it reads the deleteable flag. The likely cause is either that the handler never sees the tap or that the visibility state is never updated. I would rather fix this inside the cell than have the list or the activity toggle the button. The cell already owns both the flag and the button, so keeping the toggle there means every list that uses the cell behaves the same way.

The test should go through the real screen rather than build a cell by hand. It sets up alice with a message from bob, then has alice reply "hi bob". It opens FSActivityAndPrivateMessageActivity and takes the first row. It checks that the row shows "hi bob" in conversation_txt_body, so it knows which conversation it is holding. It marks the cell deleteable and double-taps it. It then asserts that close_button is VISIBLE, double-taps again, and asserts INVISIBLE. The second tap matters because it pins down that the gesture toggles the button rather than only turning it on. AppTest probably needs a doubleTap helper that drives the real touch path, so that the cell's gesture handling is what gets exercised. A non-deleteable row should not show the button, which is worth keeping in mind even though this test does not cover it.